In Dialog_Push, tapping the message text copies it to the clipboard, but the click handler is called onClickNumberPay, which has nothing to do with payment numbers. The name misleads anyone reading or maintaining the push dialog. The handler should carry a name that matches what it does, and tapping should still copy the text.

Dialog_Push has a method annotated @OnClick(R.id.tv_content). It copies tv_content's text to the clipboard through setClipboard, but it is named onClickNumberPay, probably a leftover from some other screen. I'm renaming it to onClickContent. The binding class calls the method by name. Its findRequiredView description string reads "field 'tv_content' and method 'onClickNumberPay'", and its DebouncingOnClickListener calls target.onClickNumberPay(). The call has to change along with the activity, or the code won't compile.

Regenerating Dialog_Push_ViewBinding from the annotation would also work. But the file is checked in and holds explanatory comments, so I'm editing it directly to match. The click still goes through DebouncingOnClickListener, so a rapid double tap still copies once. I should search the project for any other caller of onClickNumberPay. A test only needs to check that tapping tv_content puts its text on the clipboard.